The quotation flow has test coverage only for the path that starts from a text search. When a buyer reaches the same ad from the dealer directory (sorted by name, then the dealer's page, then the ad) and opens the transport quotation, a device rotation can leave them somewhere other than the form. The search results are still on the back stack in that case. The quotation form, its fields, the next step and the resulting carrier list should all survive a rotation on this path too. A regression test should cover it so buyers don't lose their request halfway through.

Today the quotation test class reaches the shipping screen through a single helper, `openShipping`. It seeds the fake server so ad 1004 has carriers (a copy of 1002's entry) and a "see other ads" link in its details. It launches `AppHost`, types "Combine harvester Lexion 760" into the search bar, opens the ad from `SearchResultsFragment`, and taps the `PartnerActionsButton` badge on `ClassifiedDetailFragment`. Every existing scenario therefore starts from the plain search path. None of them builds the deeper back stack a user gets when coming from the dealer directory.

The reported problem is that when the user arrives via the dealer directory, with the directory and search results below in the stack, a rotation lands somewhere other than the quotation screen. I want a test that reproduces exactly that path and then asserts the right screens come back. The behaviour to pin down has two parts. First, after requesting a quotation and recreating the activity, `RequestQuotationStep1Fragment` is found again and still lists only the `departure_zip_code` and `arrival_zip_code` rows. Second, after filling those fields, advancing via the toolbar menu, filling the email on `RequestQuotationStep2Fragment` and submitting, another recreation still shows `RequestQuotationSelectionFragment`. Its recycler should contain "Rhone Transports" and "Alpes Convois". Checking both rotations matters because the form and the carrier results are separate fragments and either could be lost.

For the setup I don't want to copy the data seeding and badge tapping. I'll split `openShipping` into three parts. One private function seeds the shippable ad, one taps the transport badge on the detail fragment and returns the host, and `openShipping` keeps its behaviour by calling both around the search steps. The new entry helper reuses the same two pieces. Extracting them keeps the seeding identical across both paths, so any difference in outcome comes from navigation alone and not from the fixture.

For reaching the dealer I can reuse what the dealer tests already expose, `jobs.dealers.openDirectory` and `jobs.dealers.click`, instead of writing my own view walking. The path is: open the directory, press `sortButton` on `DealerSearchFragment`, choose "name" in the `SelectionFragment`, click "Champagne Enchères", then click the combine harvester on `DealerFragment`. I need to confirm that sorting by name really puts Champagne Enchères where the click helper can find it, and that this dealer's page lists ad 1004. I also need to confirm the click helper matches text and scrolls if needed. I'll call `host.settle()` after every navigation step, as the existing helper does.

The imports needed are `DealerFragment`, `DealerSearchFragment`, `SelectionFragment` and the two dealer job helpers. `openShipping` stays `internal` and keeps its signature, because other tests probably depend on it. The new helpers can be private.

Some edge cases shape the assertions. Step 1 is read through `requireView()` after recreation, so it also checks the view was rebuilt and not just the fragment instance. The menu item is taken from a freshly created toolbar, because the old toolbar is gone after the rotation. The selection check uses `containsAll`, not equality, so extra headers or unrelated texts in the list won't make the test brittle. The fix in the app itself, keeping the quotation fragments on top across recreation when the stack is deep, is what this test is meant to guard.